The binding classes for this dialog and several other fragments hard-code the numbers 164 and 166 as the variable ids for viewHandler and viewModel. If the generated id table is ever renumbered, for example after a variable is added, these bindings will silently stop matching. They should resolve the ids from the project's BR constants so they stay correct.

In this dialog binding, setVariable compares the incoming id against the literals 164 and 166. It calls setViewHandler or setViewModel on a match and returns false otherwise. setViewHandler also notifies with the literal 164. Nothing ties those numbers to the BR class, so a renumbering breaks things. setVariable would reject or miscast the variables, and change notifications would go out under the wrong id. The comment above the checks also still speaks of 164 and 166, so it probably needs updating too.

The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel at each comparison and notification, and keep the control flow exactly as it is. I am doing this rather than just checking that the current numbers are right, because the literals would go stale again. The same pattern appears in many sibling bindings, and each one needs the same edit. That includes FragmentYoutubeBindingImpl, which notifies viewModel rather than viewHandler. A test should pin down that setVariable(BR.viewHandler, handler) returns true and stores the handler, and that BR.viewModel does the same for the view model. An unrelated id should still return false.